The account use-case factories, including the one supplying RedemptionCenterUseCase, are still typed against AccountProvidesModule. They also pass each module result through g_2.e, a helper whose meaning is unclear. They should accept the account module the component now builds. They should apply Dagger's standard null check for provides results, so that a null from the module fails in the usual, readable way and the factories match the rest of the Dagger graph.

Today PaymentUseCaseFactory stores an AccountProvidesModule and a Provider<KMMUseCaseProvider>. Its get method calls the static providePaymentUseCase with provider.get(). That method returns module.provideRedemptionCenterUseCase(provider) wrapped in g_2.e. I can't tell from the name what g_2.e does, and I don't want that ambiguity in generated-style wiring. Preconditions.checkNotNullFromProvides is the conventional Dagger call for a provides-method result, and it states the intent. A generic null check or a bare return would both drift from how the other factories are written. The module parameter type moves to AccountModule2 in the field, the constructor, create and the static provide method. AccountModule2 probably declares provideRedemptionCenterUseCase with the same signature, but I still need to confirm that. I also need to confirm that dagger.internal.Preconditions is imported in this file.

The same switch has to happen in the sibling factories: Address, Wallet, Order, Card and WalletTopUpNavigator. Whatever component code calls create with the old module type also needs updating. The get behaviour otherwise stays as it is, with provider.get() evaluated on each call and no caching. A test should check three things: a non-null use case from the module comes back as the same instance, a null result throws, and get delegates through the provider.